The profile screen builds its weighted children with a local WeightModifier type. Other screens use different local names for the same thing, such as ShareTextOptions, WeightElement and WeightModifier. This means one layout concept is spelled several ways across the UI code. It is hard to read, and it is unclear whether these types all behave like Compose's row and column weight. The profile screen should use the same weight element that the rest of the UI is moving to, and its layout should stay exactly as it is.

In this file there are three places that build a weight of 1.0 with fill set to true, all through `new WeightModifier(1.0F, true)`. The first is the label text in a row, stored as a local named `weight` next to the typography lookup. The second is a column whose policy comes from `ColumnPolicies.columnPolicy`. The third is the content area under the consent `topBar`, which is also wrapped in `AnimationSpecs2.fillMaxWidth(..., 1.0F)` and laid out with a top-centre box policy. Each of these means "take the space left over". The trouble is the name, not the behaviour: `WeightModifier` is a project-local name for what Compose calls `LayoutWeightElement`, and sibling files spell it as `ShareTextOptions` or `WeightElement`.

I'll use `androidx.compose.foundation.layout.LayoutWeightElement` directly and import it at the top. I'll keep the constructor arguments as they are, `(1.0F, true)`. I won't add a `Modifier.weight`-style helper, because the call sites already build the element inline, and the other files are being moved to the same direct constructor. The locals change their declared type from `WeightModifier` to `LayoutWeightElement`. The third site already assigns into a `Modifier`, so that type stays as it is. This depends on `LayoutWeightElement` being accepted wherever `WeightModifier` went, such as the `fillMaxWidth` argument and the text modifier parameter. I still need to check that once everything compiles.

The same rename is happening across the other screens, so `WeightModifier` may end up with no users. Whether to delete it is for later, after a search. A test should check that the label, the column and the content box still measure to the same sizes inside their row or column parent.